The timetable layout imports Fragment and ClassColors under misleading aliases, k_2 and BuildConfig. The call that tints each class-type cell looks like a build-configuration lookup, and the fragment field and the setTimetableData parameter carry an unreadable type name. Readers should see the real type names so the code says what it does and is easier to maintain.

Right now the file imports androidx.fragment.app.Fragment as k_2 and colors.ClassColors as BuildConfig. That means the private fragment field and the fragment parameter of setTimetableData are typed as k_2. The drawable tint block calls BuildConfig.timetableColor(model.classTypeId, context), which reads as if it came from the generated BuildConfig class rather than the colour helper. Nothing is broken at runtime, because the aliases point to the right symbols. The problem is that readers are misled. I'll drop both aliases, import the types under their own names, and update the three places that use them. Behaviour and signatures stay identical at the bytecode level.

Other files use the same pattern, with aliases like q_2, LocaleManager, ViewLookup and i_2/j_2. Those need the same treatment, but each one is independent of this file. I'm keeping the localized-as-toDisplayText/toLocalizedText aliases for now. They are at least descriptive, and collapsing them would touch more call sites than this cleanup warrants. Before doing so I need to check that no other symbol named Fragment or ClassColors is already imported in this file, and that nothing else in the module refers to the k_2 alias. No new test is needed. A successful compile plus the existing timetable rendering checks should confirm that the class-type colours still apply.